When a song is picked from the play queue dialog, it starts playing, but the music player screen seems to keep its old idea of which track is current, so later track changes probably go wrong. The player should follow the chosen song. Its event handling should also work reliably.

MusicPlayingActivity keeps a private currentPosition as the index of the track being played. PlayQueueFragment updates its own currentPosition when a row is tapped and calls playMusic on the activity, but it cannot reach the activity's field. So the activity keeps the stale index, and anything that steps from it, probably next and previous, starts from the wrong track. I'm making the field package-private so the fragment can set it right before playMusic. A setter would be tidier, but both classes seem to share a package, and a direct field write is the smallest change. The fragment has to change in step. A test should tap a queue row, then advance, and check that the track after the chosen one plays.

The activity also imports EventBus from io.rong.eventbus while its Subscribe and ThreadMode come from de.greenrobot.event. If registration and the annotations come from different libraries, the subscriber methods are probably never found. I'm switching the EventBus import to the greenrobot package so they match. Register and post calls in other files may still use the other bus, which still needs a look.